The comment screens contain small code smells that make them harder to read. A list is allocated and then immediately overwritten by the server response. The popup menu's option array is named `table` and declared in C style. The fix should tidy these without changing behaviour.

In CommentActivity's response handler, `tempComments` is set to a new empty ArrayList and then immediately reassigned from `response.body().getData()`. The first allocation is thrown away unused. Assigning the response data directly in the declaration gives the same result, including when `getData()` returns null. It also drops a pointless object and makes the intent clearer. In the long-click popup, the option labels array is declared as `String table[]`. I want the Java-style `String[]` and a name, `items`, that says these are menu items, and the adapter constructor takes the renamed variable.

The edit and delete order is unchanged, so the comment about index 0 and index 1 still holds. The same redundant-allocation pattern exists in CommentReplyActivity, along with vague names in its edit dialog, so that file gets the same treatment. No behaviour should change. A quick manual check that comments load and that the popup's edit and delete still map correctly is enough.